The account screenshot screen asks for camera permission (request code 999002) before saving the screenshot. Saving an image to storage does not need the camera. It needs write access to external storage. So users get an unrelated camera prompt, and the screenshot can be held back by the wrong permission. The screen should depend on storage permission only.

Right now ScreenshotScreen calls AndroidUtil.checkPermission with Manifest.permission.CAMERA and code 999002. If that check fails, it sets SdkState.currentActivity and waits for a permission result before calling takeScreenshotDelayed. The permission it checks is simply the wrong one. Writing the file needs WRITE_EXTERNAL_STORAGE, so I am switching the check to that and keeping 999002. The request-code plumbing that resumes the screenshot can then stay as it is.

This breaks tests that relied on the camera not being granted at first. In LoginActivityTest, storage is probably already granted at startup, so the screenshot should now save without any new request. The test should idle the main looper briefly, expect the last requested code to still be 999001, and check the saved-file toast. In SdkManagerTest's permissionResults, I need to explicitly deny WRITE_EXTERNAL_STORAGE before the one-key click. That makes the 999002 request still fire, so the test still covers that resume path.